The content snapshot in app.core still takes its header format and its playlist entries as the app's own types (TrackFormat, PrimaryEntry, ItemEntry). The ExoPlayer HLS pipeline the app plays through produces its own Format and multivariant-playlist variant and rendition objects, so a parsed playlist cannot be turned into a snapshot without first converting to and from our types. I want the snapshot, and the classes around it, to accept ExoPlayer's parsed playlist and format objects directly, with the same Uri collection and rebuild behaviour as today.

Today ContentSnapshot stores its header as a TrackFormat. In the constructor it builds uris by casting each element of list2 to PrimaryEntry and reading its uri field. The static addUniqueUris helper does the same for the other lists by casting to ItemEntry. A Uri is added only when the list does not already contain it, so the first occurrence wins and order follows list2 through list6. The rebuild method copies the header out as a TrackFormat before filtering the primary items by kind. None of these types line up with what ExoPlayer's HLS parser returns. That mismatch is why callers cannot hand us a parsed multivariant playlist.

I'll switch the header field, the constructor parameter and the local in rebuild to com.google.android.exoplayer2.Format. The list2 elements become HlsMultivariantPlaylist.Variant and the entries in addUniqueUris become HlsMultivariantPlaylist.Rendition. Both expose url rather than uri. I could keep our wrapper types and add adapters, but the wrappers would only duplicate fields ExoPlayer already carries. Related classes are being moved to Format at the same time: TrackPair, HlsTrackMetadata (now a Metadata.Entry) and the MetadataSource contract. So I'm using the library types directly here too. The dedup logic, its first-occurrence order and its quadratic contains() check stay exactly as they are.

The lists are raw, so the casts are only checked at run time. Any caller still passing the old entry types will fail with a ClassCastException rather than a compile error. Every place that constructs a ContentSnapshot, and whatever calls addUniqueUris (probably the rendition lists), still needs a look. A test should build a snapshot from Variants and Renditions that share some URLs and check that uris keeps the first occurrences in order. It should also check that rebuild carries the same Format header through.